The cache manager and the data cache service base class are full of explicit boxing and unboxing calls, redundant casts and hand-built varargs arrays. These make the code noisy and hard to read. The wanted outcome is clean, idiomatic Java with exactly the same runtime behaviour.

In IDataAbstractCacheMgr, the reflective constructor lookup asks for Integer.TYPE and wraps experiedTime in Integer.valueOf before passing it to newInstance. Integer.TYPE is the same Class object as int.class. newInstance takes Object varargs, so autoboxing produces the same Integer argument without the explicit call. Writing int.class and the bare field states more plainly that we want the (IDataCacheEntry, int) constructor, and it matches the protected constructor AbstractDataCacheService declares. The lookup, the argument and the exception wrapping into KDBizException all stay the same.

In AbstractDataCacheService I apply the same cleanup. I drop Integer.valueOf and intValue() around the nullable Integer experiedTime, Boolean.valueOf in the log format, String.valueOf in the key concatenation, the MODEL cast on JSON.parseObject and the explicit SerializerFeature array. One edge case needs care. The unboxing sites only run after a null check: getExperiedTime checks null first, and the put path tests experiedTime != null. String concatenation renders a null param as "null", just as String.valueOf does. A test should confirm that a service subclass still gets built through that reflective constructor, and that cache keys and expiry values come out the same.